The row binding for departures, like its sibling bindings for frames, radio groups and transport mode lines, is written against unclear types (g_2, v_2) and single-letter methods such as B, G, I, E, J, g and x. Nobody can tell what these do without tracing them, and the bindings cannot slot into the standard Android data binding runtime. The bindings should use the data binding library's usual component type and lifecycle method names. Each binding must keep its current behaviour: the same view slots, the same dirty-flag handling, and accepting every variable id.

Right now DepartureItemBinding takes a g_2 component and builds its view array with v_2.D, passing the view, a slot count of 5, a null and viewIdMap. Slot 0 is the root ConstraintLayout, whose tag is cleared. Slots 2, 1, 4 and 3 go to the superclass as arrival time, image, direction and message. After that the constructor calls I(view) and B(). B sets dirtyFlags to 1 and calls G. The overrides E, J, g and x handle field changes, variables, executing bindings and the pending check. These are clearly the data binding lifecycle under opaque names, so I am mapping them across. I becomes setRootTag. B becomes invalidateAll and G becomes requestRebind. J becomes setVariable, g becomes executeBindings and x becomes hasPendingBindings. E becomes onFieldChange, and the component type becomes DataBindingComponent.

Two points need care. First, ViewDataBinding.mapBindings takes the component as its first argument, which v_2.D did not, so I pass it through. Second, onFieldChange takes (localFieldId, Object, fieldId), but E had the integer fieldId before the object. The parameters must be reordered, not just renamed. If I only rename, the signature will not match the override. The method bodies stay the same. The slot count and the slot-to-superclass order stay the same, and setVariable still reports every id as handled. The other bindings get the same treatment, and in FrameBinding, TransportModeLineBinding and FavoritesDetailsBinding the null argument is cast to IncludedLayouts instead of r_2.

LabelRowBinding and the other base classes probably need a look too, so that their constructors accept DataBindingComponent and they extend ViewDataBinding. A test should construct the binding over an inflated row. It should check that the root tag is cleared and that hasPendingBindings is true right after construction. It should then check that executeBindings makes hasPendingBindings false, and that setVariable returns true for an arbitrary id.